ComposeHelpers still speaks a private dialect of helper types. Its provide and render take their content as SuspendFunction2, it compares the remembered composite key with ko6.h, and it casts the remembered dispose task to q74. Other composable code in the package is moving to the standard Kotlin runtime types for lambdas and equality. ComposeHelpers should follow so the package reads consistently and callers can hand it ordinary Kotlin function values.

Right now provide and render accept their content as a SuspendFunction2. In render, the composite key is written only on insert (impl.S) or when the remembered value from impl.K() differs from key, and that comparison goes through ko6.h. The remembered DispatchTask is cast to q74 before it goes to EventFormatter.runEffect. Those names are unclear and do not match the rest of the package. The content lambdas, such as ContentLambda8 and SelectableRowContent, are moving to implement Function2. Their key checks are moving to Intrinsics.areEqual. Once that happens, ComposeHelpers' SuspendFunction2 parameters would no longer match what callers pass. So I'm changing both content parameters to Function2, the key check to Intrinsics.areEqual, and the runEffect cast to Function0. I'm adding imports for Intrinsics, Function2 and Function0.

I'm keeping the change to type names and keeping the logic as it is. The insert-or-differs rule for writing the key, the Y group keys and the p(true)/p(false) pairing are untouched, because recomposition relies on them. A few things still need a look. DispatchTask has to actually implement Function0, or the cast fails at runtime. EventFormatter.runEffect should take Function0. Any remaining callers of provide and render have to pass Function2 values. A test should check that the key is written on insert and when the remembered key differs, and skipped when it is equal. It should also check that render still invokes content and runs the remembered effect.